The codebase has many explicit casts that the type system already makes unnecessary. Examples are casting to GpsPosition the results of typed position collections and of getOpponentPosition(), and casting an already-float value to float. They clutter the code and trigger compiler or IDE warnings. These casts should be removed throughout without changing any behaviour.

In Recorder's distance-to-opponent calculation, I cast getOpponentPosition() to GpsPosition twice before calling getDistance(). The calculation has two branches. Following backwards, it uses the opponent's distance, or 0. Otherwise it uses followedTrip.getTotalDistance() minus that distance, or 0. Either way it then adds getDistToNextPoint(). The casts appear to be redundant because getOpponentPosition() probably already returns GpsPosition. I need to confirm that return type before dropping them. If it returns a supertype, the code won't compile without the cast.

I'm only removing the casts. The nested ternaries and null checks stay exactly as they are, so the result of the calculation is unchanged. The same cleanup applies to the other files. Where positions and nav points come from generic collections such as getPositions() and getAvailableNavPoints(), those already yield GpsPosition, and floatValue() already returns float. The (int)(long) narrowing of userId needs care. I must check that dropping the long step still unboxes and narrows to the same value. Tests only need to show that the existing distance results stay identical.